The key listener interface that the keyboard views and the IME share has misleading method names. The callback that fires when a finger goes down is called "release", and the one that fires when a finger leaves a key is called "press". Candidate, text, and space-swipe callbacks are named for things they don't do. This makes the touch code hard to follow and invites bugs. I want every callback named for the event that actually triggers it, with the timing and behaviour of key handling staying exactly as it is now.

Right now `PointerTracker` calls `onKeyRelease` with the key's code when a pointer lands on a key. It makes the same call when the pointer moves onto a key after having none, or onto a new key past the hysteresis check. When the pointer leaves the current key beyond hysteresis, it calls `onKeyPress` for the old key. In `EthiopicIME`, `onKeyRelease` posts haptic feedback and key sound, and `onKeyPress` handles shift-lock state for code -1. The behaviour is right and the names are backwards. The other interface names are off too: `onCandidatesChanged` actually delivers a key code with nearby codes and coordinates, `onTextSuggest` commits literal text, and `onCancel`/`onFinish` are the left and right space swipes that switch language.

I will rename rather than swap the call sites, because swapping would move haptics and sound to the moment the pointer leaves a key and break the shift handling. So the call sites stay where they are and the interface becomes `onPress`, `onRelease`, `onKey`, `onText`, `swipeLeft` and `swipeRight`. The surrounding logic in `PointerTracker` stays untouched, including the `reselectPending` re-lookup, `key.locked = false` before the release callback, and `resetKeyTracking`.

The interface in `KeyboardViewBase` and every caller and implementer have to change together. That covers `KeyboardViewBase`'s own calls and the space-swipe comment, `MiniKeyboardView`, `KeyboardLayout`, `EthiopicIME` (including `commitSuggestion`'s call with 102 and the internal `onText` call), and the recorder in `KeyboardLayoutRulesTest`. Any other implementers probably need a look too. A test should confirm that touching down on a key fires the press callback, that sliding past hysteresis fires release for the old key and then press for the new one, and that the layout test still records "char:replacePrevious" through `onKey`.